The group list adapter inflates its row layout and looks up its views by bare integer IDs. Nobody can tell which layout or views are meant, and any resource regeneration silently breaks the lookups. Rows should reference the layout and views by their named resources.

In getView, GroupListAdapter inflates a row from a hard-coded integer and fills nameView, avatarView and subtitleView from three more literal IDs. Those numbers only hold while the generated resource table keeps the same values. Adding or reordering any resource can shift them, and the adapter would then inflate the wrong layout or get null or wrong-typed views at runtime. I'm switching to R.layout.list_group_item and R.id.group_name, R.id.group_lock and R.id.group_desc, and importing com.evtaria.R. This is the same cleanup the sibling adapters and activities are getting. The inflate call, the tag check and the holder logic stay as they are.

Naming matters here. The avatar field maps to group_lock, so I need to confirm in list_group_item that this ImageView is really the avatar slot and that each ID resolves to the expected widget type. That check prevents a ClassCastException. A simple test would inflate a row through the adapter and assert that all three holder fields are non-null and are TextView, ImageView and TextView in that order.